The account endpoints are split between two Retrofit interfaces, AccountApi and AccountApi2. Screens pick one or the other and sometimes import both, which is confusing. Every caller, including the withdraw flow, should use one AccountApi interface so there is a single place to maintain the account calls.

Right now WithdrawActivity's submitWithdraw builds its service from AccountApi2 and calls getKeyPair on it before sending the withdrawal. The same calls also go through AccountApi2 elsewhere: getKeyPair, getKnowledgeVersion, sendSmsCodeStatus, verifySmsCode, submitIssueComment and the evaluation queries. Several files already import AccountApi as well, so we keep two overlapping interfaces with no clear reason for the split.

I'm making AccountApi the only interface. The methods callers rely on move into it, and every createService(AccountApi2.class) becomes createService(AccountApi.class). I change only the type, import and one local variable name, not the method names, so the request paths and callbacks should stay as they are. I also drop the now-unused AccountApi2 imports where AccountApi is already imported. Before deleting AccountApi2 I still need to check for any remaining callers and for any signature that clashes between the two interfaces. A test should confirm the withdraw flow still fetches the key pair and submits for both channels.